The home screen's data binding class no longer lines up with the rest of the project. It imports the click listener from a package the other bindings don't use. It still refers to the older binding class names for the active-reminder row and the app-usage pager, while those layouts are now bound as the reminder item and the tabbed pager.

Code that sets the fragment or view model through the generic variable API gets no result, because the home binding doesn't handle it.

The included child views also need to refresh in the same binding pass as the parent. The home screen should build and behave like the account and reminder screens.

HomeFragmentBindingImpl takes its two included children from the view array. The active reminder is cast from objs[5] and the pager from objs[4]. It links the reminder child with setContainedBinding and watches four slots: the pager, the two LiveData values on the view model, and the reminder child. The pager and reminder slots only set dirty bits 0x1 and 0x8, and no mask in executeBindings reads those bits. Their only purpose is to start a pass. At the end of that pass the code calls executePendingBindings on appUsagePager and on activeReminderBinding.

The first problem is naming. The child types are still ActiveReminderBinding and HomeAppUsagePagerBinding, and the click listener comes from listeners.BindingClickListener. The sibling account and reminder-item bindings use callback.BindingClickListener and ReminderItemBinding. So I switch the import to callback.BindingClickListener and change every cast and handler signature to ReminderItemBinding and TabbedPagerBinding. That covers the constructor, the onFieldChange switch, onChangeAppUsagePager and onChangeActiveReminderBinding. The parameter names can stay as they are.

The second problem is how the children get flushed. Once setContainedBinding has linked a child, calling executePendingBindings on that child probably hands the call back to its containing binding rather than binding the child. Here that is this very binding, in the middle of its own pass. The likely result is that the children don't bind within the pass and a new rebind is requested, possibly again and again. The account binding already uses executeBindingsOn(userHeader), which runs the child's own binding directly. I do the same for both children. The alternative is to keep executePendingBindings and drop the containment link, but then the children's rebind requests would bypass this binding. The constructor comment says that routing is wanted. I also update the comment on the 0x1 bit so it says the children bind, not that they call executePendingBindings.

The third gap is setVariable. The account and reminder-item bindings now override it, and the home binding should too. It dispatches BR.fragment to setFragment with a HomeFragment cast, dispatches BR.viewModel to setViewModel with a HomeViewModel cast, returns true when it handled the id, and returns false for any other id. Passing null goes through to the setters, which already have to cope with it. Passing the wrong type for a known id will throw a ClassCastException, which I think is acceptable for a typed binding.

Some things outside this class still need a look. The HomeFragmentBinding base class declares the field types for activeReminderBinding and appUsagePager, and it has to agree with ReminderItemBinding and TabbedPagerBinding. The layout's include tags have to produce those binding classes. The callback package has to expose BindingClickListener with the ClickHandler interface that this class implements.

A test should check the new behaviour directly. setVariable with BR.fragment and with BR.viewModel should return true and set the value, and an unrelated id should return false. After the view model publishes an active reminder, one executePendingBindings on the home binding should leave the reminder row populated and should not trigger a new rebind. A property change inside either child should mark the home binding dirty and lead to that child being bound in the next pass.